The doctor search screen misbehaves in several ways. When scrolling to the end of the list, the next page can be requested several times while a page is still loading. When there is no connection, a page number is skipped for good. When the screen is opened with a speciality already chosen, the wrong speciality is preselected, and it is the last entry if nothing matches. Search text with non-ASCII characters is not sent reliably. Failed requests and unreadable responses fail silently. Paging and preselection should work correctly, text should arrive intact, and the user should be told when a search fails.

The scroll listener asks for another page when `loading` is true and `visibleItemCount + pastVisiblesItems >= totalItemCount`. Nothing in that path sets `loading` to false, so every scroll event near the bottom starts another request while one is still in flight. `pageindex` is also incremented before the connectivity check. Without a connection no request goes out, but the counter has already moved, so the next scroll skips a page.

My fix is to move the increment inside the `Utility.isConnectingToInternet` branch and clear `loading` there as well. Then re-enable it at the top of `onPostExecute`, next to hiding the progress wheel and unloading the dialog. I reset it there on purpose, before the null check on `result`. That way a failed or empty response still lets the user try again by scrolling. If I reset it only on success, a single network error would stop paging for good. Clearing it only in the connected branch means an offline scroll leaves paging enabled, which is what we want.

The speciality preselection loop runs from 0 to `specialityList.size() - 1`, exclusive, so the last entry is never tested. It also increments `pos` on every iteration that does not match, so with no match `pos` ends up at the last index instead of the placeholder. I will loop over the whole list and assign `pos = i` only on a match. With no match, `pos` stays 0, the placeholder entry with an empty abbreviation. The outer guard on `mSepcialityIntent` being non-empty already prevents matching that placeholder.

The request body goes out through `new StringBody(...)` without a charset, so the JSON probably ends up in a default encoding that mangles names or cities with accents or other scripts. I will pass `Charset.forName("UTF-8")`, which needs the `java.nio.charset.Charset` import. The `Log.e` line still builds its own StringBody without a charset, but that is logging only and does not affect what gets sent. I still need to check what encoding the server expects, but UTF-8 is the sensible choice for JSON.

For error feedback there are two quiet paths. One is the branch where the condition before the response-handling try block does not hold: it currently does nothing, so I will add an else that calls `Utility.showToast(mcontext, "Error Occured, Try Again")`. The other is the catch around parsing in `onPostExecute`, which only prints the stack trace; it should show the same toast. I am keeping the existing message wording so it matches the rest of the screen. I also need to check whether the null-result path of `onPostExecute` should get a toast too, or whether it is already covered.

Tests should cover the following. Fast repeated scrolling while a page loads must produce only one request. Scrolling while offline must leave `pageindex` unchanged. After a failed response, scrolling again must request the same next page. Preselection must pick the matching index, including a match in the final entry, and fall back to index 0 when nothing matches. A search with non-ASCII text must reach the server intact. A malformed response must show the toast instead of failing silently.